The API model classes mark their JSON field names with unclear short-named annotations such as c_2 and a_2, imported from packages like w6 and ig. Nobody can tell what the model mappings mean just by reading them. The models should use the standard Gson annotations directly, so the mappings are clear, the code is easier to maintain, and the JSON keys stay exactly the same.

Right now VideoCallDayObj imports c_2 from w6 and puts @c_2("title_en") and similar annotations on each constructor property. The same pattern appears across the other models: Kotlin data classes like ProductFAQ, CouponMetaData and IrrigationType, and Java classes like HomePageDUSection, ImageAndRedirectData and UnpaidFarmBanner. The Java classes also pair c_2 with a_2. From how they are used, c_2 probably acts as Gson's SerializedName and a_2 as Expose. The names say nothing, and some files pull them from w6 while others pull them from ig. I'll switch every site to com.google.gson.annotations.SerializedName and Expose and keep the key strings character for character.

The risk is that I assume c_2 behaves like SerializedName when it does not. So I'll check that whatever parses these responses is plain Gson, and that it honours the Gson annotations under any Expose-only configuration. I also want to know whether anything still uses the w6/ig types before I consider removing them. A test should deserialize a sample JSON into VideoCallDayObj and HomePageDUSection and check that snake_case keys such as sub_title_en and cta_redirect still fill the right properties, with missing keys left null.